The renewal button label still reads its string from the old palette.ActionStrings and its colour from AppColors.colors.onButtonColor(). Other shared UI pieces are moving to the res string resources and the SyrerenColors palette. This label should follow them so button styling and strings come from one consistent source.

Right now RenewalButtonLabel is a composable RowScope lambda. It renders a Text whose string is ActionStrings.renewalButtonLabel from palette, whose style is AppTypography.typography().h5, and whose colour comes from calling AppColors.colors.onButtonColor(). The sibling labels and icons are switching their strings to res.AppStrings and their colours to SyrerenColors properties, which are read as plain values rather than function calls. If this file stays behind, it keeps the label tied to the old palette package and the old colour API, and those are probably being retired.

I'll import res.AppStrings under the alias ActionStrings so the stringResource call keeps its existing name. I'll read SyrerenColors.colors.onButtonColor as a property. Typography stays exactly as it is. The AppColors import may now be unused, so that needs a check. The doc comment says the explicit onButtonColor beats any content colour from the enclosing button, and that has to stay true. A test should confirm the label text resolves and that the rendered colour equals the SyrerenColors onButtonColor, even inside a button that sets a different content colour.